The call sites that handle group roles and permissions no longer compile. GroupRoleHelper is now reached through a Kotlin-style instance property rather than a getInstance() call, and the shared-group info type now names its group-type field BZGroupType instead of bzGroupType. Every place that checks permissions 101, 103 or 105, looks up a user's role, or detects a public or super group (group type 8) has to follow these renames. The build should succeed again with the same visible behaviour for owners, managers, admins and ordinary members in the comment detail view, post menus and avatars.

In the comment detail observer, GroupRoleHelper.getInstance() is called in three places. The first sets commentFragment.isManager from hasPermission105 on the group perms. The second sets isAdminMode through containsUserId against shareGroupInfo.admin. The third decides whether ivCmtAudio becomes visible for someone who is neither the group owner nor a manager. The same method also sets isPublicPost by reading shareGroupInfo.bzGroupType == 8. Since the helper now exposes instance and the field is now BZGroupType, these references no longer resolve, and the same is true in PostOperator, PostTopCard, CommentReplayAdapter, the tag callbacks, ActivityStartAdapter and FeedOperationBackImpl.

The fix is a straight rename at each call site. Kotlin code can call getInstance() only if the helper still provides a static getter, and it probably does not anymore, so the call has to become the property access. I could add a getInstance() shim or a bzGroupType alias to keep old callers compiling, but two names for one thing would invite drift. Renaming the callers keeps one spelling. For the field, I have to use the new name exactly as it is written in the model, capitalisation included, because Kotlin will not map bzGroupType to BZGroupType for me.

Ordering and semantics must not move. isManager is assigned before showingReplies reads it, and isPublicPost is assigned before isOwnerMode and isAdminMode read it, so each replacement goes in at the same spot. Null handling stays the same: a null shareGroupInfo still makes isPublicPost false, and the safe calls in the other files still give false for == 8. The audio-button branch keeps its !! dereferences as they are. The files not yet checked still need a search for getInstance() on GroupRoleHelper and for bzGroupType so none are missed.

A test should show that nothing changed in behaviour. A post whose shareGroupInfo has BZGroupType 8 must be public, and any other value or a null info must not. isAdminMode must be true only when the current user is in the admin list. The audio button must appear for a member who holds permission 105.